In the "my videos" list item, the method the delete-confirmation dialog runs is named initData, which suggests it loads data. In fact it asks the server to remove the video. The name should say what the method does, so readers don't misread the confirm handler.

In MyVideoItem, the positive button of the MaterialDialog confirmation calls a private method named initData. That method calls ApiFactory.getUserLiveApi().getRemove with myLiveBean.videoType and myLiveBean.id. Per its comment, the row is reported for removal only on a true result, and false only shows a toast. So the method performs a delete, and a name that sounds like loading is misleading, especially in a list item where initData could easily be mistaken for binding logic.

I'll rename it to removeVideo and update the single call in the onPositive callback. The body and its behaviour stay exactly as they are, so this is a pure rename. Because the method is private, other callers are probably not an issue, but I still need to check the class for any other reference to initData before relying on that. No new test is needed beyond confirming the confirm button still triggers the remove request.